The detail view model that turns a card's detail response into the screen model no longer builds. The shared content-type helpers it relies on (training register, attendee and join-link checks, the paid-card check, the first-valid-file lookup, the content-visibility check) have been reorganised. The screen model's constructor parameters were renamed, and several API fields are now nullable. The detail screen has to compile again and behave exactly as before: the same training, quiz and poll actions, launch targets, purchase gating and mark-complete rules, without crashing on null entries in lists or labels.

The mapping code in this file calls content-type helpers under names that no longer match what the app.contenttype package offers. It uses isDisplayableCard for Register, isEnrollable for ViewAttendee, shouldHideCard for the unpaid check, resolveTrainingLabel for the training launch triple, isCardVisibleForType for mark-complete, and an extension findFirstValidFile on fileStack. It also imports isTrainingRegistrable, which decides whether Unregister is offered. It builds FeedDetailUIModel with parameter names such as imageOrVideoUrl, skillsTags, isMarketPlace, actions and userNotPaid, which the model no longer declares. Each reference has to move to its current counterpart, with no change in behaviour.

Most renames are one-to-one. Register comes from detail.canRegisterForTraining() and ViewAttendee from detail.canViewAttendees(). The unpaid check is now detail.shouldShowPurchaseOption(), and that one predicate drives three places: userNotPaid (passed on as isUserNotPaidForCard), the early return in getMarkCompletedAction, and the negated fall-through in canViewCard. The comment in canViewCard names the old helper, so I update it. The launch triple comes from detail.getTrainingJoinLink(), the visibility check from isContentAccessible, and the quiz attachment lookup from getFirstValidFile(detail.fileStack), which is now a plain function rather than an extension.

The Unregister check needs more thought. Instead of hunting for a renamed helper, I define isTrainingRegistrable locally from smaller predicates that the package still exposes: isTrainingExpired, isTrainingApproved and isPending. I could rebuild it from the register predicate, but that would mix up "can register" with "holds a withdrawable registration". The rule as I read it returns false when the current user is the card's author (via OrgUserInfoCache.isCurrentUser) or the training is expired. Otherwise it returns true when the training is approved or its approval status is pending. Null trainingDetails flows into these predicates, which probably treat it as false. The call site only runs when trainingDetails is non-null anyway.

The nullability changes drive the remaining edits. fileStack now seems to allow null elements, so the three places that pass it into a CardSupportedAction (downloadable, URL launch, SCORM) use filterNotNull() on it first. For skill tags, topicLabel ?: label can be null, so I apply orEmpty(). Tags now expose a nullable name instead of tagName, so that also gets orEmpty(). One consequence is that a missing label becomes an empty entry between commas rather than being dropped. That matches a straight rename, so I keep it. The training UI model's meetingType becomes meetingDetailType, and the video-label argument mLCEnabled becomes isSimplifyVideoStreamLabel, still false.

The FeedDetailUIModel call is a mechanical rename: cardImageURL, skills, isPublic, paidByUser, hidden, supportedLanguage, isContentAllowed, isSupportedCard, resourceUrl, completedPercentage, completionState, supportedAction, isBookmarked, rating, allRatings, userRating, isMarkCompleteAllowed and authorID. The local variables keep their old names, so only the argument labels change. Swapping two same-typed booleans here would still compile, so I check each pair carefully. Other code, such as the review timeline code, is being adjusted for nullability changes too and still needs a look.

Tests should pin down several things. Unregister appears for approved and pending registrations, and not for the author or an expired training. Register, Unregister and ViewAttendee can appear together. getMarkCompletedAction returns null when the purchase option is shown. canViewCard still lets admins and authors through. Launch actions carry a fileStack with the null entries removed. Null topic or tag names produce no crash.